The activity tab duplicates its embedded activity list. Each time the tab's data is initialized, another list fragment stacks into the same container, and that list is owned by the hosting activity instead of the tab. The tab should own exactly one list.

Right now initData in ActivityListTabFragment builds the "/activity/list/fgt" fragment through ARouter and adds it to R.id.activity_list using getActivity().getSupportFragmentManager(). Two problems follow. Nothing checks whether the container already holds a list, so every call of initData adds one more fragment on top. And because the activity's manager owns the list, the list's lifecycle is not tied to this tab. It probably outlives the tab or gets restored separately when state is recreated, which adds more copies.

I'll move the transaction onto getChildFragmentManager(), since the container lives in this fragment's own view hierarchy. I'll guard it with findFragmentById(R.id.activity_list) == null so that repeat calls, and restores where the child manager already brings the list back, leave the existing one alone. Using replace instead would also stop the stacking, but it would throw away a list that was just restored and its state with it. A test should call initData twice, or recreate the tab, and check that the container holds exactly one list fragment.